Sharing from a single video page gives a broken link. WeChat receives the bare relative share path from the page data, not a full address, so friends who tap the shared card can't open the item. Sharing to Weibo from the same page gives a post with no link back to the item. Both share buttons on a video page should give a complete, openable link to that video, the same way product shares already do, so that shared videos bring people back to the app's content.

In `SingleGoodsVideoActivity`, the WeChat branch of `onClick` calls `share2Weixin` with the cover picture run through `StringUtil.getPictureUrlPath`. The link, though, is `hashMapData.get("share_url")` passed through untouched. That value is a relative path such as "share/msg/304", so the shared card points nowhere. The Weibo branch calls `share2Weibo` with only the thumbnail, and `share2Weibo` puts only "thumb" on the intent to `Share2WeiboActivity`. That activity has no id and no share URL to build a purchase link from, which is why the post comes out without one.

For WeChat I wrap the value in `StringUtil.getUrlPath` at the call site. That mirrors how the cover is already resolved just beside it, and it keeps `share2Weixin` unchanged for its other callers, which may already pass full URLs. For Weibo I add "id" (`single_id`) and "shareUrl" (the raw `share_url`) to the intent, probably the same extras a product share passes. `Share2WeiboActivity` then presumably composes its "<点击进行购买>" text from these itself. I still need to check exactly how it joins the path and the id, because the expected text depends on it.

The test opens the video page for id 304 after logging in and waits for the title to load. It then taps the WeChat button and picks the first dialog item, and asserts that the started WXEntryActivity gets "shareUrl" equal to `StringUtil.getUrlPath("share/msg/304")`. Next it taps the Weibo button, opens the started `Share2WeiboActivity`, types some text and clears `ShadowLog`. After sending and waiting for the success toast, it checks that the first "debug" log holds the text followed by the purchase marker, the full link and "/304".